The betting screens (BettingbaharshriActivity and its sibling activities) misbehave in three ways. First, a bet amount that is not a valid integer makes the screen crash when the user places a bet. Such an entry should instead be skipped, like a blank or "0" entry. Second, every network call (placing bets, loading the latest results, loading the wallet balance) builds a fresh Volley request queue. That wastes threads and resources. Third, a results reply that arrives after the screen is destroyed can still start the auto-slide. The screens should stop crashing and stop leaking work after they close.

In the bet confirmation loop, each amount that is neither empty nor exactly "0" goes straight into Integer.parseInt on the trimmed text. Anything the parser rejects throws a NumberFormatException, and that kills the activity. I'll catch that exception and continue to the next entry. An unparseable amount then behaves like a skipped entry: it is not range-checked and is left out of the total. I'm not adding a new alert. The existing min_single/max_single check still applies to every amount that parses.

For networking, fetchLastResult, fetchWalletBalance and the bet POST each call Volley.newRequestQueue(this). Each call creates a queue with its own dispatcher threads, is never stopped, and holds the activity's context. The code already obtains the queue in one place per call, so the simplest fix is a single shared, app-wide queue. I'll route all three calls through AppRequestQueue.get(this) and drop the Volley import. I'll check that the holder uses the application context rather than the activity's. The bet request keeps its DefaultRetryPolicy with -1 retries, so it is still sent at most once. The old comment saying each fetch creates its own queue becomes wrong and goes.

The results callback calls startAutoSlide. If the reply lands after onDestroy, it posts a slideRunnable that nothing removes any more. A guard on isDestroyed() at the top of startAutoSlide prevents that. The other betting activities share all three problems and get the same treatment.

Tests should pin down four things. An amount like "abc" does not crash and is excluded from the total. Valid out-of-range amounts still raise the alert. Repeated fetches reuse one queue. A results reply after destruction schedules no slide.